Several screens, including the recheck detail result activity, the cooperation operation screen and the leave appeal screen, look up their views through `R.ViewId` rather than the standard `R.id`. The ids these screens need are probably generated under `R.id`, so these references likely do not resolve and the screens cannot be built or bound to their layouts. Every view reference should point at the real layout ids. Field binding, the yes/no result choice and the clicks on the month and submit buttons should then work against the actual layout as before.

The result activity binds every field through `@Bind(ViewId.xxx)`, using an import of `com.syradex.app.R.ViewId`. It matches the checked radio button against `ViewId.rb_result_no` and `ViewId.rb_result_yes` to set `isisResult` to "1" or "0". It also routes `ViewId.tv_month` and `ViewId.tv_tijiao` through `@OnClick` and a `switch` in `onViewClicked`. The layout ids are probably generated under `R.id`. Why the code names a nested `ViewId` class is unclear. Either way, these lookups do not go to the ids the layout actually defines, so binding and the click dispatch cannot be trusted.

I want every reference to point straight at `R.id.*`. One alternative would be to keep a hand-written `ViewId` holder that mirrors `R.id`. I reject that: it copies every constant and falls out of step whenever a layout changes. `R` is already imported in this file. After I swap the `ViewId` import for `R`, that import appears twice. Java allows a repeated single-type import, so it compiles, but it is redundant and worth tidying. The `switch` in `onViewClicked` needs compile-time constants for its case labels. That holds for `R.id` in an application module, but it still needs a look if this code ever moves into a library module.

The change cannot stay in this one file. The companion `$$ViewBinder` for this activity also passes `ViewId.*` to `findRequiredView` and `castView`, and it must use the same `R.id` values, or binding fails at runtime with the "field '...'" messages. The cooperation operation and leave appeal activities write the same thing as `R.ViewId.*`, in their bindings, their checked-change comparisons and `@OnClick`. Other files probably carry the same pattern, so I should search the whole project for `ViewId` rather than trust a partial list. The string messages inside the binder stay the same, and so does the logic around `isisResult`.

To confirm the change, the project first has to build. Then a test should open the result activity and check that every bound field is non-null. Checking `rb_result_no` should set the `is_wenti` value to "1", and checking `rb_result_yes` should set it back to "0". Tapping `tv_month` should open the time popup, and tapping `tv_tijiao` should reach `apporle`. A similar smoke check on the cooperation and leave appeal screens would show their radio groups still toggle visibility correctly.